Copying text to the clipboard through the Context helper shows its "copied to clipboard" notice through a toast utility from a separate package. The helper should use the project's standard toast call instead, so every confirmation toast appears and behaves the same way.

Right now copyToClipboard looks up the ClipboardManager through a_2.i, whose name is unclear. It sets the primary clip when that service exists and then always calls showAToast from app.toast with "$label copied to clipboard". As the existing comment says, the toast appears even when no clipboard service exists. That comment stays true after my change. The only odd part is the toast path: this helper goes through a different package than the rest of the codebase, which I expect relies on a plain toast extension.

I'll swap the call to toast(...) with the same message text and drop the now-unused app.toast.showAToast import. I still need to confirm that a Context.toast(String) extension exists and resolves from this file, since the android.widget.Toast import alone doesn't provide it. Other callers of showAToast probably need the same change. A test should check that the message is unchanged and that it still appears when the clipboard service is missing.